The Robolectric screen tests each repeat a long, slightly different block of single-name imports for JUnit, Robolectric and ScreenProbe helpers. Every added assertion or helper means editing that block again. The tests should share one short, uniform import header.

Today UsageStatisticsTest names each JUnit and Robolectric type on its own: After, Test, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, plus static assertEquals and assertTrue. The sibling tests do the same and also list ScreenProbe helpers such as freshProcess, tap, popup, text, user and find one by one. Each file's list differs, so adding a test that needs assertNull or Before forces another import edit. I'll put a fixed header at the top of each file: org.junit.*, org.junit.runner.RunWith, org.robolectric.*, with static org.junit.Assert.* and, where used, ScreenProbe.* near the bottom.

On-demand imports don't reach subpackages. So RunWith stays explicit, and so do org.robolectric.shadows and annotation types like ShadowDialog, ShadowToast and GraphicsMode. The static Shadows.shadowOf import also stays. The one real risk is two wildcards exporting the same simple name that a test uses. Compilation would catch that, and an explicit single-type import would settle it. Behaviour shouldn't change at all, so the check is that the whole test suite compiles and runs the same tests as before.